Person-status permission rows pushed by the server cannot be looked up or updated by their ID. When the provider is asked for a single row, it matches the ID against a column named "persons". The table's key is the person status, so that lookup does not work. Anyone reading or saving these rows by ID needs a lookup that finds the stored row.

In ContentMap, the PERSON_STATUS_PERSON_PERMISSION_ID entry for op_personStatusPersonPermission uses "persons" as its key column. The comment next to it says each key must match the real column name in its table. For this table that column is the person status, which is the primary key. So the ID URI for this table probably builds a selection on the wrong column. The neighbouring PERSON_STATUS_RESTRICTION_ID entry already keys on "person", its table's primary key, and I leave it alone. The fix is to key this entry on "personStatus" and update the comment to say each entry uses its table's primary key.

This matters because PersonStatusPersonPermissionDao is changing in the same step. It now decides between update and insert by fetching the existing row for the person status. Before, it only checked whether the person status was null. With the wrong key column, that fetch would never find a stored row, so every save would insert.

A test should push operator person-status permissions twice for the same status and check two things. First, the second push updates the existing row. Second, reading by person status returns that row. The new TransportDataTest, which imports PersonStatusPersonPermission, is probably where this coverage belongs.